Book sources expose their name, id, URL, description, category menus and audio extractor through Java-style getter functions instead of Kotlin properties. The source API should use idiomatic properties, and every implementation and caller should keep compiling and behaving the same. That includes the jar source list adapter.

The adapter compares two TingShu items for content equality by calling getSourceId() on each. The fast-scroll popup takes the first character of getName(). The TingShu base class is becoming an abstract Kotlin class. It declares url, name, sourceId, categoryMenus and audioUrlExtractor as abstract vals, and desc, isWebViewNotRequired, isSearchable and isDiscoverable as open vals with defaults. Once that lands, the getter calls here no longer resolve, so the adapter has to read sourceId and name directly. I keep it to this. Equality stays keyed on the source id and the popup stays the first character of the name.

The edge case I have to keep in mind is the one the comment already flags: first() throws on an empty name. Property access does not change that. Other sources such as UnknownSource, TitleSource and SMBBookRepo switch to get()-backed overrides, and every other caller of the old getters still needs a look. A quick check should confirm that the popup text and diffing still work for sources whose names are computed from Prefs or resources.